In the episode picker of the short-drama "select more" dialog, the cell background for the selected versus unselected episode is set through an unclear helper call named h0. Readers can't tell what it does, and it is fragile. The cell should use a clearly named background setter with the same visible behaviour: light orange for the selected episode, light grey otherwise.

For each episode cell, the adapter compares currentSelectedPosition with data. When they match, it colours the background with color_ffefe8, sets the text to color_fa6724 and shows currentState. Otherwise it uses color_f7f7f7 and color_333333 and hides currentState. The background goes through textView.helper.h0(...), and the name says nothing about what it sets. The text-colour and visibility parts are readable, so the only thing to change is the two background calls. I'll switch them to setBackgroundColorNormal on the same helper, which plainly sets the normal-state background colour. I still need to check that the helper class really exposes setBackgroundColorNormal with an int colour argument, and that nothing else in the project calls h0 on it.

Behaviour should stay exactly the same: both branches pass the same resolved colours as before. A quick check is to open the dialog, select an episode, and confirm that only that cell shows the light-orange background and the state marker. After scrolling or changing the selection, the other cells should go back to grey, because recycled views always take one of the two branches.